Keyword highlighting in the place search results should treat full-width and half-width characters the same way the rest of the search screens do. A keyword typed in full-width form should still highlight the matching half-width part of a place name.

Today highlightText runs both this.keyword and the source name through StringUtil.normalize. It looks up the keyword's position in the normalized source, then cuts the highlighted span out of the original text, as the comment says. The no-result page already has its own full-width to half-width conversion, and I want the adapter to use that same one. Keeping two conversions means the two screens can disagree on whether a keyword matches. The cutting only works if the conversion keeps the text the same length, character for character. A per-character width conversion does that. I am not sure StringUtil.normalize always does, which is another reason to switch. This makes the adapter depend on a UI fragment class for a string helper. That is awkward, but it keeps a single conversion for now.

The StringUtil import goes away with its last use here. Other callers of StringUtil still need a look. The start == -1 branch and the rest of the method stay as they are. A null or empty keyword still needs checking against the new helper. A test should pin down the documented case, "Central Park" with "Park" giving start 8 and end 12. It should also check that a full-width "Ｐａｒｋ" highlights that same span of the original string.